The call-forwarding screens still use an app-local phone number class and an old in-house permission-compat helper. Meanwhile, the forwarding settings models come from the shared datamodels package, which has its own common phone number type. The result is two parallel phone number types, with casts between the parsing response and the settings models, plus a permission helper we want to drop. Move the call-forwarding fragments and the number-parsing manager onto the shared phone number model and the standard AndroidX permission checks, without changing what the screens do.

The busy, unreachable and not-answered entries in CallForwardingFragment get their forwarding numbers from parsedNumbers. That raw HashMap is filled by PostPhoneNumberParsingRequestManager, which deserializes each entry of the parsing response with Gson into PhoneNumber2. Before the numbers are passed to setPhoneNumber on the rule models, the fragment casts them to PhoneNumber2. The validation loop casts them the same way before calling isParsedNumberOk. AlwaysForwardingFragment follows the same pattern for the always-forward rule and even builds a fresh empty PhoneNumber2 for an inactive rule. The rule models are in quadalia.myo2.app_datamodels.contract.callSettings, and the common package next to them has PhoneNumber. That is the type I want on both sides.

I could keep PhoneNumber2 and convert it at the boundary. That would add a mapping step and leave the duplicate class in place. The cleaner route is to have the parsing manager deserialize directly into PhoneNumber and to type its maps, remapHashmapToGivenNumbers and isParsedNumberOk with it. After that, every cast in both fragments just names the new type. This only works if the Gson field names of PhoneNumber match the parsing response as PhoneNumber2 did. I still need to check that, along with whether isParsedNumberOk reads the same fields. If PhoneNumber has no no-arg constructor, the empty-number case in AlwaysForwardingFragment will not compile. The Javadoc on parsedNumbers and on the settings builder mentions the old type name and should follow.

For permissions, pickContact calls PermissionCompat.checkSelfPermission on READ_CONTACTS, and the always-forward fragment does the same through a differently packaged PermissionCompat. ContextCompat.checkSelfPermission from androidx.core returns the same 0 for granted. The existing "!= 0" comparison and the deferral through pendingRequestCode and requestCode 4242 can therefore stay as they are. DownloadHelper moves off its own check and request wrappers to ContextCompat and ActivityCompat in the same pass, so the in-house helpers can eventually go.

The preferences calls also change. In onCreate the fragment reads whether contacts were already asked through hasAskedContacts. I'll read CONTACTS_PERMISSION_REQUESTED with getBoolean instead. The always-forward fragment writes that key, and its setInt becomes putInt. The same key is written as the int 1 but now read as a boolean. I probably need to look at how AppSettings stores and reads it, so the "already asked" flag still turns true after the first answer. Otherwise the rationale-or-not-yet-asked branch would keep showing the dialog. The phoneField check in the always-forward fragment moves from isClearable to hasText, and I need to confirm that the two mean the same thing for the busy-state logic.

Edge cases stay as they are today. A number missing from the response still comes through as null, and isParsedNumberOk still rejects null. A changed field text still makes the lookup in the always-forward fragment return null. The remap still depends on the given and adapted lists being aligned by index. The type change doesn't touch any of that. The notAnsweredEntry lookup still uses getPhoneNumber rather than getNumberKey, and I'm not changing that here.

A test should feed a canned parsing response through the manager and assert three things: the map holds the shared phone number type under the originally given keys, a missing entry maps to null and fails isParsedNumberOk, and buildSettings puts those instances on the busy, unreachable and not-answered rules. Another test should write the contacts-asked flag the way the always-forward fragment does and check that the call-forwarding fragment reads it back as asked.